The delivery acceptance screens, for external deliveries, internal deliveries and the lists of accepted ones, have no privileges of their own. Administrators cannot grant or withhold them per operator, and they do not appear among the assignable operations. The screens and document views being reworked also need to check price visibility, editing and printing rights under document-oriented names. Those rights already exist and must keep working exactly as they do now. Wanted: the four acceptance rights can be assigned like any other operation, and the document-level checks reuse the existing rights rather than new ones.

The privilege controller keeps every right as a static Identifiable. In the block that builds allOperations it already gives a few document-level names to existing price rights. INVENTORY_DOCUMENT points at showPriceFieldInventory, FORMULA_DOCUMENT at showPriceFieldFormulaDelivery, and INTERNAL_TRANSFER_ORDER_DOCUMENT at showPriceFieldInternalOrder. So there is a set pattern: callers ask about a document, and the controller decides which stored right answers. What is missing is twofold. Acceptance of external and internal deliveries, and the two acceptance lists, have no right at all. The screens being reworked also need many more document-level names than the three that exist.

For acceptance, no existing right fits, so I create four new identifiers with identifier(...) under names that match the screens. Those names become stored keys, so I have to choose them once and keep them. These four must also go at the end of allOperations. Otherwise the administration view never offers them and nobody could be granted them.

For everything else I follow the alias pattern and do not mint new identifiers. That covers the read-updates rights for internal orders, inventory and packaging turnover, and the show, edit and print variants for quick delivery, outer transfer, shift delivery, inventory, waste, local transfer, inter-value transfer, shift issue, order list and formula. The underlying rights are probably already assigned to operators. New identifiers would reset everyone's permissions and leave two rights meaning the same thing. Aliasing keeps one stored right per capability and just gives it a name that the new document code can use. For that reason I do not add the aliases to allOperations. Their targets are probably already listed there, and listing an alias would show the same right twice. That still needs a look for each target.

Some pairings need checking before I commit. SHIFT_DELIVERY_DOCUMENT points at showPriceFieldZamowienieZewnetrzne, and SHIFT_ISSUE_DOCUMENT at showPriceFieldWydanieZewnetrzne. ORDER_LIST_PRINTABLE points at printPriceFieldWydanieZewnetrzne, while SHIFT_DELIVERY_LIST_PRINTABLE points at printPriceFieldZamowienieZewnetrzne. QUICK_DELIVERY_DOCUMENT maps to a print right, not a show right. Several "_EDITABLE" names map to print rights where no edit variant is used. These choices decide who sees or changes prices, so each one should match what the screen really does. Also, all these statics are assigned in the same block as allOperations. Until that block has run they are null, and any check made earlier would fail or throw. Callers should not read them before the controller is set up.

Elsewhere, the ExternalDeliveryAcceptList and InternalDeliveryAcceptList constructors now take a Processor in place of a Page. Whoever builds those screens has to pass the new type. Those screens, and the acceptance actions, probably need to check the four new rights before they open. The document views need to switch to the new names, and I still have to look at where they are wired in.

A test should confirm several things once the controller is initialised. Each of the four new rights is non-null and appears exactly once in allOperations. Each alias is the same instance as its target right (identity, not equality), so granting the old right still grants the new name. The identifier strings for the four acceptance rights should also be fixed in the test, because renaming them later would silently drop stored grants.